The calendar create-success path still imports ModelFactory from registry.core.util and builds its result model with the unclear Reflection.b call. Other bridge methods are moving to the registry.core.utils package and to the standard Kotlin class lookup. This file needs to match, so the calendar module builds against the shared factory location and behaves consistently.

CreateSuccessConsumer checks by identity whether the result is CalendarEventResult.Success. If it is, it creates an XCreateCalendarEventResultModel through ModelFactory.create and passes it to onSuccess with "create calendar success!". Any other result fails with that result's own code. The model's KClass comes from Reflection.b, whose name is unclear. The import points at registry.core.util, while the sibling files across the project are being moved to registry.core.utils. The same move applies to those that imported from registry.core.factory. If this import is left behind, the calendar module probably stops compiling once the old package is gone.

I am only changing the import and replacing Reflection.b with Reflection.getOrCreateKotlinClass. The identity check, the message text and the failure path stay as they are, and so does the create method name this file uses. Other files call createModel instead, and I am not unifying the two here. UpdateSuccessConsumer gets the same treatment. Other callers may still need a look. A test should confirm that a Success result calls onSuccess with a non-null XCreateCalendarEventResultModel and the unchanged message.